When the SDK manager is destroyed and then initialised again soon after, the old teardown is still running in the background and can collide with the new initialisation. This leaves the engine or the shared instance in a broken state. Separately, reloading a scene throws the old scene away without releasing it, unlike a normal load, so its resources leak. Re-initialisation should wait until the previous teardown has finished, and reload should release the old scene first.

Right now `onDestroy` sets `destroyed`, starts an anonymous thread to do the teardown and returns at once. Nothing keeps a reference to that thread, so a later `onInit` cannot know whether the teardown is still running. It may still be working on engine state or the static `instance` while the new manager sets up. I will keep the thread in a static volatile field, since the old and new managers are different objects. At the start of `onInit` I will copy the field into a local, and if it is non-null, `join` on it. If the join is interrupted, I restore the interrupt flag and carry on instead of failing. After the join I call `setInstance(this)`. My guess is that the teardown body can clear or change the shared instance, so setting it again after the join makes the new manager the current one. I still need to check what the thread body actually touches. Joining is simpler than a latch or a callback, and only the restart path pays the wait.

In `onReLoad`, the old `sceneRootView` is set to null without calling `release()`, while `loadView` does release it. I will call `release()` first and fix the doc comment to match. A test should call destroy and then init right away, and check that init does not go ahead until the teardown thread has ended. It should also check that a reload releases the old scene view.